The payment-type picker dialog on the create-approval screen slides up from the bottom but does not span the full screen width. It should be exactly as wide as the screen, like other bottom sheets. The test should check the width and use a real touch on the confirm button.

Right now SelectPaymentTypeDialogFragment builds its dialog in onCreateDialog. It sets the slide animation and puts the window at Gravity.BOTTOM, but it never sets the window size. So the dialog probably keeps the theme's default width and the decor view's inset padding, and ends up narrower than the screen. Setting the layout inside onCreateDialog probably won't hold, because the window attributes can still be applied again when the dialog is shown. So I'll override onStart, call super first, then set the window to MATCH_PARENT by WRAP_CONTENT and zero the decorView padding. Both calls are null-guarded in case there is no dialog.

In ApproveCreateJobTest, the payment case currently calls performClick on complete_tv. That skips layout and hit-testing, so a dialog with the wrong size would still pass. Instead I'll send a real touch with TestApp.touch. Then I'll assert that complete_tv is as wide as the display's widthPixels, which probably holds only if the button fills the dialog width. The existing checks on the selected payment types ("一次性,风险") stay as they are.